The video detail screen calls its playback, ads, reactive and image-loading libraries through short names such as `r`, `s`, `h0`, `f0`, `b0`, `a` and `H`. It is hard to tell what any line does: starting playback, setting a track override, checking for an ad, or reading a format's height. That makes the screen risky to review or change. I want every such call written with the libraries' normal public method and property names, and the comments that mention these names made readable. Behaviour must stay exactly the same: playback, ads, mute, quality selection, PiP and subscriptions.

Today the activity drives ExoPlayer, the IMA ads loader, RxJava, Glide and the track selector through names that say nothing. Examples are `player?.r(true)` to start playback, `player?.s(video)` to set the media item, `player?.l(...)` to attach a listener, `player!!.a()` in the PiP checks, `.v(Schedulers.io()).d { }.j(...).r(...)` on the related-videos stream, and `mDisposable.b(d)`. The logic around these calls is fine. The problem is that nobody can check it without mapping each letter back to a method, and a wrong guess there means a wrong edit.

My plan is a one-to-one rename to the public API: `subscribeOn`, `doOnError`, `observeOn`, `subscribe` and `add` for the Rx chain. For the player it is `volume`, `setMediaItem`, `playWhenReady`, `addListener`, `isPlayingAd` and `build`. The ads loader gets `setAdEventListener`, `release`, `setPlayer` and `build`. The media source factory gets `setAdsLoaderProvider` and `setAdViewProvider`. The builders for `MediaItem`, `AudioAttributes` and the player each take `set...` and `build`. Glide becomes `Glide.with(...).load(...).into(...)`. Where Kotlin exposes a getter/setter pair I use property syntax, such as `player?.volume = 0f` and `player?.playWhenReady = true`, because that is the idiomatic form and does the same thing. I am not restructuring anything, for example moving the offline path from `ExoPlayer.Builder` to match the online `SimpleExoPlayer.Builder`. Mixing a cleanup with behaviour changes would defeat the point of making the code reviewable.

The track-selection code needs the most care. `trackSelector.h0(parameters)` and the later `trackSelector.f0(builder)` look like two different methods, but they are two overloads of `setParameters`, one taking parameters and one taking a builder. `trackSelector.J().H()` is `parameters.buildUpon()`, and `trackSelector.m()` is `currentMappedTrackInfo`. On the builder, `b0`, `w0` and `x0` are `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride`, in that order. `mappedTrackInfo.f(0).b(0)` is `getTrackGroups(0).get(0)`, and `.a` on the group is `length`. The dedup loop compares `format.H`, which is `height`, and it takes `tracks.c(i)`, which is `getFormat(i)`. So the rule "first format per distinct height, in track order" holds. I update the two comments that talk about "H" to say height.

Some edge cases need to be preserved exactly. The mute toggle still checks `getVolume() > 0` and sets 0f or 1f. Both PiP entry points still refuse to enter while an ad plays, now spelled `isPlayingAd`. The auto-quality branch (`position == -1`) still only clears overrides and re-enables renderer 0. The ad event listener still releases the loader on COMPLETED, SKIPPED and ALL_ADS_COMPLETED. The lambda given to `setAdsLoaderProvider` still reads the `adsLoader` field each time it is called.

The change should stay inside this file. I should still search the project for other places that call these libraries through short names, since they probably need the same treatment. I also need to confirm the project compiles against library versions that expose these exact signatures, such as `setAdTagUri`, `clearSelectionOverrides` and `SelectionOverride`.

Tests should pin down behaviour that a wrong rename would silently change. The mute button should flip between 0 and 1 volume with the matching icon. Back press and user-leave should not enter PiP while an ad is playing. The quality list should hold one entry per distinct height in track order. Choosing a quality should apply a single override on renderer 0, and choosing auto should clear it. Pausing and playing should toggle `playWhenReady`. The related-videos subscription should end up in `mDisposable` so it is disposed with the activity.